The assets page test covers the private fund buy entry, which opens PriFundBuyInputView, but it does not exercise the redemption entries. Private placement redemption and public product redemption should also be walked, so that a broken navigation from the assets page is caught.

In this test a page action is fired, then Users.untilScreen waits for the target view and the test checks the intent extra, and then the page is re-fetched with survival(app) before the next action. The private fund purchase step already does this and asserts that subProductId is "3001". Nothing runs the redemption callbacks, so a regression in how they parse their arguments or in which screen they open would go unnoticed.

I'll add two steps after the buy step, in the same pattern, so that each starts from a freshly re-fetched page. redemptionOperaFun takes a JSON string with parentId 2001 and childId 3001. It should reach NewPrivatePlacementRedemptionView, and I'll assert that subProductId comes through as "3001", which pins down that childId is the value mapped into the extra. publicProductRedemption("101") should reach PublicProductRedemptionInputView. I only check the screen there, because I'm not sure which extra carries the id, and that still needs a look. The searchBoardList step still runs afterwards on a page re-fetched with survival(app).